In SqlbaseResult, the field that remembers the function code sent in the most recent message header is named as if it held a parent cursor state. That misleads anyone reading the cursor-handling code. It should be named for what it actually holds, and the header setup should not need a redundant cast.

When building a message header, the method sets the cursor number and a zero checksum. It then stores the incoming fncode in the byte field parentCursorState and passes that field, cast to byte, to mshd.setFuncCode. The field is always a byte already, so the cast does nothing. The name suggests a parent-cursor status, and it sits next to the real parent-cursor data in parentCursorFlag. In fact it only ever receives a function code. I'm renaming it to lastFuncCode, which says it records the last function code sent, and dropping the needless cast.

This is a pure rename and the behaviour stays the same. The header still gets the same function code, flag 1, and the session number. Before renaming, I still need to search the class for every other read or write of parentCursorState. Any use elsewhere has to be updated too, or the class won't compile. I'll also check whether any logic reads it as a cursor state, because that would be a real bug worth noting rather than quietly renaming. Existing header-construction tests should pass unchanged. A test that captures the function code put into mshd would pin this down.